When the server's reply on the My Gold screen has no "SignRules" entry, the activity crashes while filling in the sign-in rules text. It should just show no rules in that case. Other replies should be handled exactly as before.

Right now the handler reads SignRules with result.optString, which gives an empty string when the key is missing. It passes that to gson.fromJson with a List<String> TypeToken. For empty input Gson returns null rather than an empty list, so the loop's signRuleArr.size() throws a NullPointerException and the screen crashes. The fix is to guard for null inside the loop condition. A null list then just skips the loop and appends nothing to tv_rules_content. I could wrap it in a separate if, or swap in an empty list, but folding the check into the condition is the smallest change. I'll also update the nearby comment so it no longer says size() throws.

The duplicate appending on a second reply is a separate problem that I'm not addressing here. A test should feed a result without SignRules and check that there is no crash and the rules text is unchanged. A second case with a normal array should still append each string followed by a newline.